In the India "new" admission screens for both male and female students, the field that points at the new-entries node is named databaseNewPak. That node is actually IndiaNewMale or IndiaNewFemale. The "Pak" suffix misleads anyone reading the code into thinking these screens touch Pakistani records. That is risky in a codebase where Pakistani and Indian screens sit side by side and do similar things. The name should describe what the reference really points to, so the code is easier to read and harder to misuse. Behaviour must not change.

In New_Hind_Male, the private DatabaseReference field databaseNewPak is set to FirebaseDatabase.getInstance().getReference("IndiaNewMale"). Everything else in the screen then goes through it. The field calls keepSynced(true) so the node's cache stays current even with no listener attached. It holds the value listener stored in countListener, which updates the header count. deleteRef(id) uses it to remove a single child key. It is the query given to FirebaseRecyclerOptions for the list. onDestroy uses it to detach countListener. New_Hind_Female has the same structure, pointing at IndiaNewFemale. The only issue is the name. The "Pak" suffix is probably left over from a Pakistani screen that this one was modelled on, and it doesn't match the node path.

I'm going with a plain rename to databaseNew. It sits alongside databaseDue, databasePaid and databaseLeft, which also leave the country out. The class name already says "Hind", so the country is clear from context. I considered databaseIndiaNew, but it would be the only field in the class carrying a country prefix. I also considered pulling the path into a constant, but that changes more than this task needs. This is a private field, so nothing outside each class can refer to it. The rename stays local as long as every use inside the class is updated: the declaration, the assignment, keepSynced, addValueEventListener, deleteRef, setQuery and removeEventListener.

It is important that the paths passed to getReference stay exactly as they are. Those strings are the data contract with Firebase. I'm renaming identifiers only, not the "IndiaNewMale" and "IndiaNewFemale" literals. The "Total EasyPaisa" and other total references are separate fields and stay as they are. In the male class several references are declared on one line, so I need to edit just that one name in the list and not reorder the rest. The comments already say IndiaNewMale and IndiaNewFemale, so they don't need changes.

Nothing should behave differently afterwards. A compile confirms that no leftover reference to the old name remains in either class. A quick search of the whole project for databaseNewPak is still worth doing, in case another India screen copied the same name. After that, a manual check on each screen is enough: the list loads, the count matches the number of children, deleting removes only that key, and leaving the screen detaches the listener.